The stats fragment test waits for a followed flight to reach the history with its own hand-written polling loop. That loop idles the main looper, sleeps between tries and fails with a custom error. Other fragment tests already share one way of waiting on the main thread. This test should wait the same way, with the same time budget and failure behaviour as the rest of the suite, instead of keeping a private copy of that logic.

Right now the helper that waits for the followed flight repeats the check up to 100 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), blocks on repository.observeFlights2().await(), returns the history if any entry has the flight's id, and otherwise sleeps 100 ms. If it runs out it throws "the followed flight never reached the history". That is the pattern a shared idleMainUntil in the ui.fragments package already covers. I'll switch to idleMainUntil(10_000) with a predicate that loads the history, keeps it only when it contains flight.id, and returns whether it was found. Afterwards I return history!!. The Looper and shadowOf imports become unused and go.

The predicate has to store the matching UserHistoryData in a local var because idleMainUntil only reports true or false. The non-null assertion relies on idleMainUntil failing on its own when it times out. I still need to check that it actually does that; if it just returned, the test would fail with a bare NPE. Having the shared helper own the timeout message is the point, so I won't add a second one here. The runBlocking call stays inside the predicate, same as before. The existing tests that use this helper already cover it, and they should still find the flight within the limit.